Many model classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with @c_2(...). This makes the JSON key mappings hard to read and search for. Use the plain SerializedName name everywhere so the models read clearly and stay consistent.

Right now CydEnrollCampaignListData imports com.google.gson.annotations.SerializedName as c_2. It marks cydEnrollmentCampaignList with @field:c_2("cyd_enrollment_campaign_list"). Gson sees the same annotation class either way, so behaviour is fine. The problem is the alias. A reader can't tell what c_2 is without checking the import, and a search for SerializedName misses these fields. The same aliased import is used in many sibling models, such as Data, SvsErrorResponse, StatusData and FlashOffers, so I am fixing them all together rather than one at a time.

The fix is to import SerializedName directly and swap each @c_2 for @SerializedName. I keep the existing use-site target: @field: stays where it was, and classes that used a bare @c_2 keep a bare annotation. The JSON key strings stay exactly as they are. A test should show that Gson still deserializes "cyd_enrollment_campaign_list" into the list. It should also show that the parceling round trip is unaffected, since I leave the Parcelable code alone.